The deck editor job tests do not cover a card that is added, typed into (so it is already stored in Room) and then deleted before the deck's first save. A bug there could leave a ghost card in the saved deck without any test failing. The existing save-and-return flow should grow to cover this case. Its helpers for selecting a tab, reaching the sides list and adding a card should also be usable by a separate test class, so that the add-and-delete-a-side job can run in a process of its own.

The big job test in DeckEditorJobsTest already fills cards, imports words.txt and waits until countFilledCards() reaches 3, then calls saveAndReturnToMain and checks the main screen's heads list. Every card along that path survives to the save. Nothing exercises a card that is written to SideRoomManager and then removed in the editor before saving. That is the risky path, because the stored sides have to be dropped too, or the saved deck picks them up.

I will add that step right before the save. I note the current cards.size, call clickAddCard and wait for one more card. Then I type "owl" into sideEdit(a, 1, 0) and wait until SideRoomManager.getCardsOfDeck(deckId) holds a side whose textContent is "owl", so I know it really reached Room. Last, I click the view in cardRow(a, 1) whose contentDescription equals the fa_evlerel_delete_card string. This uses the same row index 1 as the typed field, since the new card shows there. Waiting on Room, not only on the view model, matters because deleting before the write finishes would test nothing. The later assertions on the heads list should then prove the owl card is gone, so I need to check that their expected counts still hold.

The side add-and-delete job goes into its own Robolectric class, so it gets a fresh process. That class reuses DeckEditorJobsTest through with(...) and extension functions. For that, tab, sidesList and clickAddCard must become internal instead of private. The other helpers it calls probably need the same look.